On the Me tab, tapping the wallet entry does nothing. The other rows already open their screens, but users who tap the wallet row never reach account management, so they cannot see or manage their balance from there. Tapping the wallet row should open the account management screen, the same way the neighbouring rows open theirs.

MeFragment.initData attaches itself as the click listener to a fixed list of row ids. Then onClick maps each id to open(...) with a target activity. R.id.tvWallet is in neither place, so the row has no listener and a tap goes nowhere. To fix it I add tvWallet to the listener array, next to tvTeenMode. I also add a branch in the when block that opens AccountManagementActivity, with the import. This keeps the single-listener pattern the fragment already uses. A separate lambda just for this row would stand out from every other entry.

In MainTabsTest, once the Me tab is shown and selected, I click tvWallet on the fragment's view. Then I check that the next started activity's component class is AccountManagementActivity. I also click tvTeenMode and check for NonAgeActivity, which confirms the existing mapping still works and wasn't shifted. Each click consumes one nextStartedActivity, so the order of the clicks and assertions has to match.